The my-collection screen and the user account screen tell their list loaders what kind of load is happening with bare numbers: 1 for the first load, 2 for a refresh, 3 for loading the next page. The same numbers are checked again in the handlers that decide whether to replace the list, append to it, or jump back to the top. Nothing ties the callers to those checks, so a wrong digit quietly breaks loading or scrolling. I want these action kinds expressed as shared named values, with no change in how any tab behaves.

Right now every call to loadFirstData, loadSecondData, loadThirdData and loadForthData ends with a bare integer. The first load for a tab in onPageSelected, the initial tab load when intentFlag is 0, and the reloads after deleting every row while the tag is still UIHelper.LISTVIEW_DATA_MORE all pass 1. The scroll-to-bottom listeners pass 3 along with the computed pageIndex. On the receiving side, the handlers call lv.setSelection(0) only when msg.arg1 is 2. The shared data method switches on msg.arg1, where 1 and 2 share one branch that replaces the list and 3 has its own branch that appends.

The problem is that the meaning of these numbers lives only in the Chinese comments beside the case labels and in one English comment about action 2. It is easy to pass 3 where 1 was meant, and only the switch in the handler would reveal it. UIHelper already holds the other list constants used here, such as LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and PAGE_SIZE, so the action kinds belong there as ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL. I'm not choosing an enum. msg.arg1 is an int and the values are used as switch case labels, so they must be compile-time int constants. Plain static final ints keep the message format as it is.

Behaviour has to stay exactly as it is, so the constants must keep the values the code relies on today: 1 for init, 2 for refresh and 3 for scroll. I need to check UIHelper for any existing fields with these names and different values before I reuse them. If the numbers changed, the switch would still compile, but a message built somewhere else with a raw literal would fall through and load nothing. This matters most for the arg1 checks in the handlers and for the switch on msg.arg1. msg.arg2 remains a separate tab index from 1 to 4. I'm leaving it as raw numbers, because it is a different dimension and mixing it into this work would blur the change.

A couple of oddities stay as they are. In onPageSelected, position 2 loads the fourth tab and position 3 loads the third, which follows the order in pageViews. I'm only renaming the action argument there, not touching that mapping. The delete-then-reload paths stay as they are too: the first tab passes true for the dialog flag and the second and fourth pass false. The handlers still dismiss the shared loading dialog whatever the action was.

The same literals appear in the user account screen, with the same loader names and handler checks. Those call sites and the arg1 comparisons in its handlers and in handleLvData need the same treatment so the two screens agree. Other activities probably use the same 1/2/3 convention when they build load messages. They still need a look before I can say every producer and consumer uses the names, because a single leftover literal only works as long as the values match.

For testing, I'd pin down that each action still lands in the right branch. An init load on an empty tab replaces the data. A load triggered by scrolling appends the next page and moves the footer out of the loading state. Only a refresh resets the selection to the top. I'd also check that deleting every collected item, while more pages remain, still fetches page 1 again. A small assertion that ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL equal 1, 2 and 3 would catch anyone renumbering them later.